The webhook URL and request helpers are reached through wrapper objects such as WebHookUrlHelper and WebHookRequestHelper. Callers have to write qualified calls like WebHookUrlHelper.normalizeWebhookToCurrentFormat, which adds noise for no benefit. These helpers should be usable as plain package-level functions, and every call site should be updated. Webhook filtering, matching and creation must behave exactly as they do now.

In this file, filterWebHooksList and findActiveWebHook both split each webhook URL through WebHookUrlHelper.normalizeWebhookToCurrentFormat and then inspect the segments. filterWebHooksList keeps hooks that have a non-null id, a 9-segment path, segment 2 equal to the device id, and segment 3 different from the current push token. findActiveWebHook takes the first hook with 9 segments whose device, token and user segments match. The only thing I want to change is how the helper is reached. Since normalizeWebhookToCurrentFormat becomes a top-level function in the misc package, I import it directly and call it unqualified. The segment checks stay as they are. I'm not changing any logic here, so the size check and segment indices are left alone.

Other callers need the same treatment. Wherever createWebHookValue and normalizeWebhookToCurrentFormat are used, I import them directly. Wherever fetchWebHooksList, findActiveWebHook, filterWebHooksList, matchesWebHookPath and filterEventsByRole are called through WebHookRequestHelper, I call them unqualified. One spot needs care: the processor has a private member also named fetchWebHooksList, with a different signature. An unqualified call inside it may resolve to the member rather than the top-level function, so I need to check that resolution or rename one of them. Existing tests of the segment filtering should pass unchanged once their imports are updated.